The game classes give pile kinds to Terms.Creater as bare numbers: 3 for tableau, 4 for reserve, 5 for stock, 2 for foundation, and so on. Score code checks codes like vc==2 in the same way. This is hard to read and easy to get wrong. Each game should name the pile kinds it uses, so the intent is clear and all games stay consistent. The score hook's last parameter should also get a clearer name than len.

In Agnes, createTableTerms builds four groups with new Terms.Creater(3,2,2), (4,1,-1), (5) and (2,0,4). The first argument is a pile-kind code, and nothing at the call site says what 3 or 4 means. The same holds in Baroness, Bisley, BakersDozen, BetsyRoss and Sample. In Baroness, Bisley and BakersDozen, score also tests tablet.code(x)==2 to spot a foundation. I am switching these call sites to the named kind constants: TBL for tableau, RSV for reserve, STK for stock, FND for foundation, WST for waste and OTR for other. This is the shared convention, so every game reads the same way and a renumbering only happens in one place. I am not adding per-class constants, because they would drift apart. Behaviour must not change, so each name has to equal the number it replaces. That is the main thing to verify, and a regression test should check that the constants still equal 3, 4, 5 and 2 for these kinds.

In Agnes, score only forwards to Klondike.scoreImpl. Renaming its last parameter from len to level matches the other overrides and changes nothing at runtime, as long as the argument order to scoreImpl stays the same. The sibling classes need the same kind of edits. Some of them are more than renames, such as the deal target and the layout ranges in Sample, and I will check those one by one. The remaining game files also need a look for leftover literals.